The wiki search results screen drives its list indicator by hand. On success or failure it stops either the pull-to-refresh header or the load-more footer, and it lets the data model decide how rows are merged. The rest of the wiki lists are moving to a shared paged-list flow, in which the list view is told when a load has finished, whether the data is empty and whether more pages remain. Search results should follow that flow. The footer and empty state should then stay correct after a refresh, a later page, an empty or null response, or a failed request.

Right now the search listener's onSuccess checks isRefresh and calls stopRefresh or stopLoadMore(false) on the RefreshAndMoreListView. It does this before anything else, so a null response still ends the spinner and then returns. A valid response goes straight into setPagedDataAndRefresh on the model. onFail does the same stop calls and shows a toast. The list never learns whether the results are empty or whether another page exists. That only works with the old model, which pushed data into the adapter and tracked its own loading flags. The article list fragment is moving to a model that only records results and leaves both the adapter and the list to the caller, so this listener needs the same shape.

On success I take the model through access$000 and add the response's getKnowleggeVoList(). The page is 1 on a refresh and otherwise the model's current page from getListPageInfo(). The response's own isHasNext() supplies the has-more flag. I could work out has-more from a total count the way the article list listener does, but this response already carries the flag, so I use it. After that I notify the adapter through access$100 and call loadMoreFinish(model.isEmpty(), model.hasMore()). A null response is treated like a failure: it calls loadFail() and still calls loadMoreFinish, so the footer settles and the existing rows stay.

On a real failure I call loadFail() and then loadMoreFinish(isEmpty, true). I pass true so the user can retry loading more, and the toast stays. I still need to check that the activity's own loadData, the access$000 and access$100 accessors and the adapter wiring match the new model API. Tests should pin down four cases. A refresh replaces rows and page 1 is requested. A later page appends rows. hasNext false ends load-more. A null or failed response keeps the rows and leaves the list out of its loading state.